The saved amount list breaks any screen that observes it when the stored text is not a valid JSON array of ints. A blank value also gives an empty list. Observers should get usable string amounts, with the default amount list used when nothing valid is stored.

Right now observeAmountList maps the string flow for amountListKey. Blank text becomes emptyList(), and anything else goes straight into json.decodeFromString as List<Int>. Malformed or non-int content throws into the collector and can kill the flow. Blank storage leaves the UI with nothing to show. I want the element type to be String, with both the blank case and the decode-failure case falling back to Constants.defaultList. I'll move the mapping into a small AmountListLambda, matching how matchIsClassicUIFlow already hands its mapping to MatchIsClassicUILambda(this)::invoke. That keeps Preferences thin, and the lambda can use owner.json. It catches the exception and logs it instead of rethrowing.

Changing the return type to Flow<List<String>> breaks every caller. Anything that writes the amount list probably needs to encode strings as well, and all of that still needs a look. Existing stored int arrays probably won't decode as strings and will silently fall back to the defaults. Tests should cover blank input, whitespace-only input, a valid string array, garbage text and an int array.